The fragment that shows secured forms inside a conversation is a class named e_2, an opaque name that says nothing about what it does. Every caller that looks up, creates or closes the form has to use it. It should get a descriptive name so the form-handling code is readable and easier to maintain.

Today findSecuredFormFragment in ConversationFragment looks up the child fragment tagged "SecuredFormFragment" and casts it to com.evdedex.infra.messaging_ui.fragment.e_2. ConversationReceiver declares the result as e_2 when it hides the form on a closed conversation and builds a new e_2 when it opens one. FormCloseTask keeps an e_2 field. The tag string already says what the class is. Only the type name is cryptic, so I rename the class to SecuredFormFragment to match its tag and its purpose. Behaviour does not change: same package, same tag, same Fragment superclass.

The rename has to reach every reference together. That means the class declaration and its file, the import and the two uses in ConversationReceiver, the field and constructor in FormCloseTask, and the return type and cast here. I still need to search for any other reference to e_2 in that package, such as layouts, proguard rules or reflection, because a missed one breaks the build or, if it is a string, fails at runtime. A test should pin down that findSecuredFormFragment still returns the fragment added under the tag and returns null when none is attached.